The search-school-members view model updates its state through an opaque shared table of numbered entries. Which state a call produces cannot be read at the call site: a cleared query, a search that is starting, and a missing school id each pass only a bare index. The default state is also built with an unexplained integer argument. I want every state transition in this view model to say plainly which state it sets, with behaviour unchanged, so the search flow can be reviewed and changed without tracing numeric lookups into another class.

Today `defaultState` returns `SchoolMembersListState(0)`, and `searchUsers` calls `setState` three times with `AFsS155S0000000_14.`get$arr$`(713)`, `(714)` and `(715)`. The first runs on the early-return path after any earlier search is disposed. The second runs just before the enter-from and event params are built. The third runs when `getCampusInfo` gives a blank `schoolId`. None of these says what it does. I plan to write each one as a plain reducer lambda that builds a `SchoolMembersListState`. Both early-return paths (713 and 715) go back to the reset state with `DefaultValueProvider.INSTANCE`. The in-progress path (714) sets a state holding a fresh `AbsentValueProvider<Any>()`, which is probably the "result pending" marker.

I could keep the table and just add comments. That would leave the real logic elsewhere and keep this class tied to an unrelated shared holder. Inline lambdas make each transition local and easy to read. After this, nothing in the class uses `AFsS155S0000000_14`, so its import goes. The `AFsS183S0000000_14` callback field stays as it is. For `defaultState`, I'll use the no-arg constructor, on the view that the `0` was a defaults mask. I need to check that `SchoolMembersListState`'s defaults match what that call produced. I also need to check that the old table entries built fresh states and did not copy fields from the previous state, because my lambdas ignore the receiver. The assem that creates this view model also goes through the same table for its VM lazy factories, so it needs the same cleanup.

Tests should pin down four things. `defaultState` equals a no-arg `SchoolMembersListState`. The early-return path in `searchUsers` ends in the `DefaultValueProvider.INSTANCE` state. A blank school id ends in that same state. A search that goes ahead first moves to the absent-value state. In each case, a previous search should still be disposed before the state changes.